On Android 5.0 and above, our WebViews are explicitly configured so HTTPS pages can load HTTP resources, overriding the platform default. We want HTTP content inside HTTPS pages blocked everywhere we set up a WebView, so page loading follows the stricter platform behaviour.

Right now WebViewUtils checks `Build.VERSION.SDK_INT >= LOLLIPOP` and calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. Its comment says mixed pages are allowed by default below 5.0 and blocked by default on 5.0+. So the allowing behaviour comes entirely from our own override. WebViewActivity does the same in its settings block.

I could simply drop the call and rely on the default. I would rather set `MIXED_CONTENT_NEVER_ALLOW` explicitly so the intent is visible and does not depend on the default. I'm also not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because that still lets some HTTP content through.

I'll update the Chinese comments in both places to say mixed content is forbidden. WebViewActivity uses a strict `>` comparison against LOLLIPOP, so on API 21 it doesn't set anything and gets the platform default. Pre-Lollipop devices stay unaffected in both places.

Any pages we load that depend on HTTP sub-resources will probably stop rendering those parts, so I still need to check the other WebView setups and the URLs we load. A test should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after setup on API 21+.